When returning bought goods to a wholesaler, the quantity dialog lets a zero amount through if it is typed in another form, such as "00". Any value that is numerically zero should be refused with the "at least 1" message, so that empty returns are never recorded.

Today setQty in ReturQtyDialogNew rejects the quantity only when the text is empty or exactly the string "0". A field holding "00" fails that string comparison. It then goes on to the stock check, where it parses to 0 and is not above stock, so a zero return can probably be saved. The minus button has the same string test, so "00" would fall into its else branch and take the count down instead of resting at 0. The fix compares the parsed value rather than the text. I put the empty check first so parseInt never sees an empty string. Non-numeric text probably cannot be typed if the field is numeric, but that still needs a look. The saveQty comment should also say "zero" rather than "0".

In the return test I enter "00", press next and expect the toast "Jumlah minimal adalah 1". After that comes the existing over-stock case with 6 against a stock of 5.